The icon on a card list item shows or hides based on the card's image URL rather than its icon URL. A card with an icon but no image hides its icon, and one with an image but no icon shows an empty icon slot. The icon's visibility should follow whether an icon URL is present.

In ItemCardBinding's executeBindings, `hasImageUrl` is computed as `imageUrl != null`. It does two jobs. It picks between dirty flags 1024L and 512L. It also sets `iconVisibility` to 0 (visible) or 8 (gone). Tying the icon view to the image URL is the mismatch. The icon's visibility should depend on the value the icon itself binds. I fix this by deriving the flag from `iconUrl` and naming the local `hasIconUrl`, so the name says what it tests. The 1024L/512L flag pair and the 0/8 visibility values stay as they are. Only the input changes.

`iconUrl` has to be a variable the binding actually holds and reads under the same dirty mask (6) as the other fields. That probably means the layout variable, its setter and the dirty-flag bookkeeping change alongside this, and callers that set `imageUrl` for the icon need a look. A test should bind a null icon URL and check the icon is gone. It should then bind a non-null icon URL with a null image URL and check the icon is visible. The badge, title and subtitle visibility should come out unchanged in both cases.